In the order-search list, the grid of goods thumbnails inside each order shows the wrong items once cells are scrolled or reused. A cell keeps the count and picture from whatever item it first displayed, and reusing a cell can even crash because no holder was stored with it. Each cell should always show its own item's count and image.

In this adapter's getView, when convertView is null I inflate settle_grid_ment, look up shop_img and text_num into a new ViewHolder, and fill them from list.get(position) right there. The else branch only pulls the holder back out with getTag. Two things are wrong. First, setTag is never called, so on reuse getTag probably returns null and the later use of holders fails. Second, all binding happens only on first inflation, so a recycled view keeps the previous item's count and image URL.

The fix is the standard holder pattern. I call convertView.setTag(holders) after the lookups, then move the binding below the if/else so it runs for every position. Binding stays unchanged: the count is still cast to int, so 2.5 still shows as "2", and the URL is still ZURL.getShopPhontoUrl() plus the picture path. A test should scroll, or call getView with a reused convertView for a different position, and check that the text and requested image URL match that position.